Chat messages load in newest-first order, so a page shows the most recent message at the top instead of at the bottom as a conversation should read. Messages with the same modification time can also land in any order or shift between pages. Each page should read oldest-to-newest, with a stable order.

The pager is built on TABLE_NAME with "modifyDate desc" as its only ordering. Each page is therefore the right slice, the most recent messages first, but the rows come back newest-first. The loop then walks them in that order and tracks _preDate. Sorting only on modifyDate also leaves ties undefined, so rows sharing a timestamp can swap or repeat across pages.

I'll add _id as a secondary descending key so paging is deterministic. I keep the query descending, because flipping it to ascending would change which rows land on page one. After findList I'll reverse the list so the loop and the date-header logic see oldest-to-newest. Collections has to be imported if it isn't already. A test should insert messages with equal modifyDate, then check that page boundaries don't overlap and that each page comes out in ascending order.